WorkFragment's collapse and expand callbacks clear the opposite flag through setter-style calls, while the same methods set their own flag by plain property assignment. Both flags should be written the same way, so the toolbar flag handling is consistent and the restart guard behaves unchanged.

In onCollapsed the fragment calls setExpanded(false) and then, if isCollapsed is false and the fragment is attached, it starts the shrink. onExpanded does the mirror: setCollapsed(false), then checks isExpanded and assigns isExpanded = true directly before running the SlideAnimation between recyclerViewMinHeight and recyclerViewMaxHeight. So each flag is written two different ways in the same class. Those setter calls probably resolve to accessors I need to check. If they go away or stop being plain accessors, these call sites would break or drift in behaviour.

I'll assign isExpanded and isCollapsed directly, matching the assignments already in the guarded branches. That should behave the same as long as the setters were plain assignments, which I still need to confirm. The ordering matters and stays put: the opposite flag must be cleared before the guard so the next expand or collapse can run. A test should check that repeated onCollapsed calls start the shrink only once, and that collapse followed by expand runs both animations.